Several tests for the seller's admin screens start those screens directly instead of reaching them the way a real admin does. Admin tests in the shop fixture should open the seller home the way a user gets there: launcher, then the dashboard button, signed in with the admin role. That way the tests also prove the path itself works and that admins can reach these screens.

The shop test fixture, Shop, has open(), which seeds the owner's service and society into the database and returns the service. It also has helpers like start, next and put. It offers no way to land on the seller home as an admin. Tests that need admin screens therefore probably build activities directly, which skips the launcher and the role check. I'll add a small helper that calls open(), writes "admin" = "Y" into the "MyPrefs" shared preferences (what sign-in stores for an admin), and starts PannHutHomeActivity with ACTION_MAIN. It then clicks fab_dashboard and starts the BusinessHomeActivity that the launcher fired.

The role has to be set before the home activity starts. The menu's visibility is probably decided when the home is created, so I write it before launching. I use commit(), not apply(), so the value is already there when the activity reads it. This needs imports for R, BusinessHomeActivity, PannHutHomeActivity and RuntimeEnvironment. Callers should check that admin-only toolbar items such as all_services are visible and can be clicked through to their screens.